The parameter of KillButton.KillAction is named Frag even though it takes a plain Context, so it reads as if the method needs a fragment. Renaming it to describe what it really holds would make the method easier to read and harder to misuse. Behaviour should not change.

KillAction takes a Context parameter called Frag. It stores it in GETcontext, uses it to look up the launch intent for SMUSIC_PACKAGE_NAME through getPackageManager, and passes that intent to startActivity. Nothing fragment-specific is ever called on it. The method's own comment sets it apart from "the fragment version", which makes the name more misleading still: a reader could assume a Fragment is expected here when any Context works.

I'll rename the parameter to context and update the three places that use it. This is a local rename, so callers and the method signature's type are unaffected. Java callers don't bind to parameter names, so nothing outside this method needs to change. I'll leave the GETcontext field name alone, because changing it would spread the edit to other uses in the class, and that deserves a separate look. No new test is needed. The existing behaviour should simply hold: a missing launch intent still throws and still leads to unrooted().